The purchase-type codes 1011 and 1021 appear as bare numbers in several places. They are set where a purchase starts from the VTR view or from the transaction statement, and they are checked in the purchase fragment, in its container and in the VTR view's result handling. Nothing ties these copies together, so one could drift from another without anyone noticing. I want the two origins named once and referred to by name everywhere, with no change in behaviour.

Right now the wallet path in TransactionPurchaseFragment branches on getTransactionPurchaseType() against the literals 1011 and 1021. For 1011 it wraps the data in a TxSocketIoTypeTransactionPurchase and passes the JSON back through onGoCompleteBack with 10001. For 1021 it serializes the deposit data to post to the server. Any other type does nothing. These same literals are also written where the intent data is built, in VtrViewFragment and TransactionStatementFragment. They are read again in TransactionPurchaseContainer for the toolbar title and in VtrViewFragment's result handling. If a typo crept into one copy, the purchase would quietly fall into the "do nothing" branch.

I will add two named constants to ApplicationCommonData, which already holds shared codes such as the request codes. The constants are TRANSACTION_PURCHASE_TYPE_VTR_VIEW for 1011 and TRANSACTION_PURCHASE_TYPE_TRANSACTION_STATEMENT for 1021. Every producer and consumer will use them. I am choosing int constants over an enum because TransactionPurchaseIntentData and its return counterpart are Serializable and carry an int today, so their fields and the intent extras stay as they are. The constant values must stay exactly 1011 and 1021. Other codes such as 10001 and 10011 stay literal for now, because they belong to a separate naming effort. A test should confirm that each start screen still reaches its original branch: VTR view to the socket callback, and statement to the server post.